The custom health-manager test on the manage tab covers only the rejection: with the self-defined option chosen and no avatar, 保存 shows 请选择头像 and sends nothing. The path where the doctor picks a photo, crops it, waits for it to upload, fills in name, title and introduction, and then saves is never exercised. So we cannot tell whether the uploaded avatar's stored path and the selected manager id actually reach saveSpecialist. The test should cover that whole flow. It should also reach the manage tab the way a user does, by tapping the tab, not by calling switchCurrentTab directly.

Today the test opens MainActivity2 and calls switchCurrentTab(2), then clicks ll_kangguanshi_config and starts KangguanshiConfigActivity. In the avatar test it selects ll_zizhu_container and taps tv_save. It then checks that tv_tip reads 请选择头像 and that no recorded request path contains saveSpecialist. That is where the test ends. Nothing shows that a valid custom manager is saved, or what gets sent when it is.

I want the same test to continue past the rejection. Keeping it as one test lets the failed save and the successful save share one activity. It also lets me assert that the first tap sent nothing before the second tap sends something. I stub b2/api/v10/file/uploadImg to return an img_url plus a local path of head/7.png, and stub saveSpecialist to return ret 0. Then I tap ll_zizhu_head. The picker and cropper need runtime permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow first. Rather than scripting the picker here, I reuse KangguanshiModifyActivityTest.pickAndCrop. The jiben-info, shop-apply and shop-service tests drive their image pickers with the same helper, so every upload flow is exercised the same way. After the crop, tv_tip should read 上传头像成功！. In this screen I assert that directly, without polling. Some sibling tests poll because their upload runs on a worker, so if this assertion turns out flaky, this screen probably needs that loop too.

Next I fill et_zizhu_name, et_zizhu_touxian and et_zizhu_jianjie. Then I have to wait before tapping 保存 again, because a second tap within 800 ms is dropped. idleFor(1000) clears that window, and I note the reason next to it so nobody trims it later. After the tap and an idle, I pull the saveSpecialist request. The avatar parameter should be head/7.png, which is the upload's local value and not the img_url. select_id should be 9, which is the id of the com entry in the fixture. Those two values pin down the things most likely to break: the upload result feeding into the save, and the custom slot's id being the one sent.

The helper setup for this class also changes to open the tab through tapTab(main, 2) instead of switchCurrentTab. That goes through the real tab click path, consistent with the other shop tests. The change needs new imports for EditText, RuntimeEnvironment and the static shadowOf. The test method now declares throws Exception, probably because pickAndCrop can throw. I rename the test so its name states both outcomes.

The edge cases worth pinning are these. The first save must stay silent, which is checked before the upload and saveSpecialist are stubbed. The debounce must not swallow the real save. The stored path, not the display URL, must be what gets persisted.